PurchaseWrapper is meant to report a purchase's package name, product id, auto-renew flag, purchase time and token. It currently calls accessors with unclear names that don't match the Purchase type's public API. It should read the purchase's real fields so the interface and error summaries carry correct values.

Each of the five PurchaseInfo overrides in PurchaseWrapper delegates to a method on the wrapped Purchase whose name is unclear, such as grkMu31QlJPDZ4o7m() and JDrN6eu7kYqj9mgBUqSfBQP518vKo(). These probably don't resolve against the billing library's Purchase. If so, the class either fails to compile or hands back values nobody can trace. PurchaseInfo.summary() builds its text from these getters, so any error reporting about a purchase depends on them being right.

I'll map each getter to the matching Kotlin property on Purchase: packageName, sku, isAutoRenewing, purchaseTime and purchaseToken. For the product id I'm choosing the single sku string because it fits the String return type. I still need to check which billing library version the project uses, since some versions expose a product list instead of sku, and that would need different handling. The return types are probably non-null platform types, but that is worth confirming. A test should wrap a purchase with known values, check each getter, and check that summary() includes the package, product, auto-renew flag and time. summary() leaves out the token.